The favourite and watch-later toggles in the playback controls take a callback whose second argument is a boolean that is true when the server accepted the request. In this file that argument is called `e`, and elsewhere in the app it appears as `error`, `errorMessage`, `flag` or `response`. Names like these suggest an error, so code such as "else if (e) mark as favourite" reads as if it runs on failure. That invites someone to "fix" it the wrong way round. The argument should carry one name everywhere that says it means success. Runtime behaviour must not change.

In this playback controls glue, six places start a server request that toggles a movie's state: AddToFovourChannelRequest and FromFavourCnannelRequest for channels, AddFavorMovieRequest and FromWatchLaterMovieRequest for movies, and AddDvrWatchLater and FromWatchLaterDvr for DVR items. Each passes a lambda of the form (response, e). Inside it, favourInProgress is cleared first. A non-null response containing "User should be authorized for this action" opens AuthActivity. Otherwise "else if (e)" sets the favourite value, swaps the icon on addToFavour and calls notifyPlaybackRowChanged on the glue host.

The logic is correct, but the name is wrong. `e` reads as an exception or error flag, yet the branch it guards is the success path. Other callers use the same callback and name this boolean `flag`, `error` or `errorMessage`. In one player class the names are swapped: the string is `e` and the boolean is `response`. With five different names for one flag, each caller has to be read closely, and an "error"-looking name guarding a success path is likely to get negated by mistake.

I will rename the lambda's boolean parameter to `isSuccess` in all six lambdas here. I will do the same in the other callers of these requests: the simple video fragment, the two details fragments and the custom IVI player. In that player only the boolean is renamed, and the string keeps its current name for now. I considered making the flag's meaning match the old "error" names by inverting it and the checks. I rejected that because it changes the contract for every caller and risks a missed inversion, while the name change leaves each condition and branch exactly as it is. The name at the interface declaration, if it has one there, should probably match as well; that still needs a look.

Since Java lambda parameters cannot redeclare a local variable of the enclosing method, I need to confirm that none of these methods already has a local named `isSuccess`. If one does, the code will not compile, so I will find out at build time. A field of that name would only be shadowed, which is harmless but worth avoiding. I also need to make sure every use of the old name inside each lambda is updated. Each lambda reads the flag only once, in the else-if, so it is a single site per lambda.

The change does not touch some things, and I should not pretend it fixes them. A null response still leaves favourInProgress cleared and nothing else changed. The unauthorized check still depends on matching that text. A false flag with a non-auth response still gives the user no feedback. Those remain as they are and are outside this rename.

No behaviour changes, so a test would guard against later regressions rather than check this change. It should feed the callback a non-null, non-auth response with a true flag and assert that the favourite value flips and the matching icon is set. The same response with a false flag should leave the state untouched. The auth text should open AuthActivity at most once while the key guard is set. Together these fix what the flag means, whatever the parameter is called.